Calling unbind on the view bindings (comments fragment, search, import, sync snackbar, view holders) either throws "Bindings already cleared." when it runs a second time, or nulls the bound view fields. Unbinding should be harmless whenever it is called, without crashing.

Today CommentsFragment_ViewBinding keeps a target reference. unbind reads it, throws IllegalStateException if it is already null, clears it, and then sets progressBar, addProgressBar, recyclerView, separator, commentInput and addCommentButton to null. So a repeated unbind crashes, and any code that touches those fields after unbinding probably hits a null. I could return early instead of throwing, but the fields would still be nulled, so late callbacks would still fail. I prefer to drop the stored target and make unbind an empty method. The constructor still assigns every field through findRequiredViewAsType, and the lookups stay required.

The trade-off is that the target keeps its view references after unbind until the target itself is released. The same edit goes into every sibling _ViewBinding class so they all behave alike. Tests should check three things: a double unbind does not throw, the fields stay non-null afterwards, and a missing id still throws during construction.